On the plans catalogue screen, the wave pull-to-refresh spinner keeps spinning forever when the server turns down a request. This happens when the current plan or the prepaid or postpaid plan list does not come back successfully, whether on opening or after a pull. The spinner should stop whenever a load ends without success, so the screen does not look stuck and the user can pull again.

In CurrentOffersFragment, every response handler stops mWaveSwipeRefreshLayout only on the happy path. The plan lookups call getOffers() when the response is good. The two offer-list handlers build the adapter and then call setRefreshing(false). Each of these sits inside an if with no else, so a refused or unsuccessful response drops out of the if and the refresh indicator stays on. The catch blocks probably don't cover this either, because there is no exception, only a failed condition. So the fix I'm making is an else branch on each of the four conditions, and each one calls setRefreshing(false). I'm not moving the call into a shared finally. That would stop the spinner too early in the plan-lookup paths, which hand off to getOffers() and should keep spinning until the offers arrive. The exception paths still need a look to check that they also stop it.

The test should log in as a prepaid user and wait until the dashboard and plans pages show the plan. It then makes the next plan request fail and checks the swipe layout stops. Next it pulls and fails the primary-offer request, then pulls and fails the plan request, checking the layout stops each time. Finally it repeats the offer-list failure as a postpaid user.